In the native banner's OM session setup, the inherited app version is copied into an oddly named local variable, `_VERSION_APP`, before it is passed to the partner. This clutters the code and is out of step with the other OM classes. The code should read the field directly, with no change in behaviour.

Right now `getAdSession` in `OMBanner_Native` copies `this.appVersion` into a local `_VERSION_APP`. Its only use is as the version argument to `Partner.createPartner("Cjnet", ...)` inside `createNativeAdSessionContext`. The local is only an alias. It looks like a constant, but it is a plain string from the `OMCommon` base field. `OMBanner_Webview` does the same thing, and `OMVideo_native` stores the field in a `versionName` local. Meanwhile `OMVideo` already passes `appVersion` straight through. I'm aligning all of these, along with similar naming cleanup elsewhere.

The simplest fix is to drop the local and pass `appVersion` directly. Keeping the alias under a better name would still leave a needless copy. Within the method, the field is now read inside the `try`, after `getVerificationScriptResource()`, rather than at the start, and the partner name and session configuration stay the same. A `null` version still flows through as it did. I'm not adding a test, because this is a refactor with no behaviour change. Compiling and running the existing session creation path should be enough to confirm it.